The navigation drawer fragment calls its drawer, dialog builder, drawer toggle and host through short names such as F, d, K, k, f, i, g, a, h, x, E and W0. Their meaning is unclear, and they probably do not match the public AndroidX and framework APIs the rest of the project is moving to. Toggling the drawer, the lock prompt, the resume hook, menu navigation and drawer setup should all use the standard readable methods. The menu entry should also open the main activity's purchase banner. This matters so the drawer builds against the real APIs and can be maintained.

The drawer fragment does the right things in the wrong vocabulary. toggleDrawer checks drawerLayout.F(Gravity.START) and then calls d or K. showLockPrompt fills an AlertDialog.Builder through k, f, i and g and builds the dialog with a(). onCreateView gets its host through x(). The click handler builds every Intent from this.E(). setupDrawer overrides a and b on an anonymous ActionBarDrawerToggle and calls h(true), a(toggle) and k(). From what each call does, I read them as isDrawerOpen, closeDrawer, openDrawer, setTitle, setMessage, setPositiveButton, setNegativeButton, create, getActivity, getContext, onDrawerOpened, onDrawerClosed, setDrawerIndicatorEnabled, addDrawerListener and syncState. The neighbouring files are getting the same treatment: ImagesFragment, RecentMediaActivity and FavoriteImagesActivity already use setTitle, create, scrollToPosition and notifyDataSetChanged.

The method W0 only calls super.W0(). If I rename the calls but leave W0 as it is, it is probably not a lifecycle override at all, so I am turning it into onResume calling super.onResume(). That changes no behaviour, because the body does nothing else. The same reasoning covers the toggle subclass. Once the class compiles against the real ActionBarDrawerToggle, its a and b overrides would never be called. Renaming them to onDrawerOpened and onDrawerClosed is what makes invalidateOptionsMenu run when the drawer opens or closes. The onDrawerSlide override, which fades the toolbar alpha, already has a readable name and stays as it is.

I am choosing direct one-to-one renames over a rework such as moving to requireContext() or requireActivity(), which the ImagesFragment edits use. Here E() becomes getContext() and x() becomes getActivity(), so the null handling stays as it is today. onCreateView's comment says context and activity are only replaced when the lookup is non-null, and that contract should hold. The click paths run while the fragment is attached, so getContext() should be non-null there. Switching to require* would change failure modes, and this task is not the place for that. I also leave the hard-coded resource ids such as 2131952251 and 2131886486 untouched. Swapping them for R references belongs in a separate step.

There is one real behaviour change. The R.id.menu_layout case currently calls GalleryMainActivity.showMenuOptions(layoutStart). It should call showPurchaseBanner(layoutStart) instead, because that entry is meant to surface the purchase banner. I still need to check that GalleryMainActivity has that method with a LinearLayout parameter. The cast of context to GalleryMainActivity is unchanged, so hosts other than GalleryMainActivity behave exactly as before.

Edge cases to keep in mind: handleClick's closeDrawer call stays inside its try/catch, so a missing drawer still only logs a stack trace. The syncState call stays inside drawerLayout.post so it runs after the pending layout pass. setDrawerIndicatorEnabled(true) comes before the custom setToolbarNavigationClickListener that routes taps to toggleDrawer. Settings is still launched from the activity with request code 274, so onActivityResult stays on the activity.

A test should pin down several things. Tapping the toolbar navigation opens a closed drawer and closes an open one. The lock prompt shows the expected title, message and two buttons, and the positive button starts LockSettings. Each drawer item starts its listed activity with the same extras as today, for example isFromFav and the "Favorite Items" title for favourites. Opening and closing the drawer invalidates the options menu. The menu entry reaches the purchase-banner path on GalleryMainActivity.